Several view classes spell out fully qualified Android names such as android.graphics.Paint, Color and Manifest inline, even though they use the short forms elsewhere. This makes the code inconsistent and noisy to read. Use the short names throughout, with drawing behaviour unchanged.

In ShapeLayout the constructor builds strokePaint by calling the fully qualified android.graphics.Paint with its ANTI_ALIAS_FLAG. The rebuild path also sets the style through android.graphics.Paint.Style.STROKE. The same file already uses Path and the other drawing types by their short names, so the long form is just clutter. Switching to Paint and Paint.Style keeps the same class and constants. The STROKE reset before the traces has to stay exactly where it is, because the pad step leaves the paint in FILL.

The file probably already imports android.graphics.Paint. I still need to check that, and add the import if it is missing, or the short name will not compile. I am applying the same change to ShapeTimeView, LoadingSpinnerView, Launcher and DashboardFragment for consistency, and ShapeTimeView needs the same import check, since the others already use Build, Manifest and Color by their short names. No behaviour changes. A clean build, plus a look at the rendered shapes, is enough to confirm it.